The board's public field `delta` holds the spacing between neighbouring fix points. In a libGDX-style game that name reads like a frame time delta. This misleads anyone reading ring snapping code such as GroupRing's distance check. The field should be renamed to say it is point spacing, with behaviour unchanged.

Right now GroupBoard sets `delta` to 270 and uses it to lay out the 3x3 grid of FixPointer actors. GroupRing reads `root.delta` when deciding whether a dropped ring is close enough to a fix point: the distance to the fix point's centre must be under half that value. Nothing is broken. The name is simply wrong for what the field holds, and `delta` in render code usually means elapsed time. I am renaming it to `pointSpacing` rather than adding a comment or an accessor, because the field is already read directly across classes, and a clearer name fixes every use at once.

Every reference has to move together: the grid layout and its comment in GroupBoard, and the snap threshold and its comment in GroupRing. The rest of the project probably needs a search for other `root.delta` uses. The comparison stays strict `<` against half the spacing, so snapping behaviour is identical. A test could check that a ring dropped just inside half the spacing from a point's centre snaps, and one at exactly half does not.